The turntable win dialog should show the prize as "+ ", then the win icon, then the number won. The dialog should also close itself once its countdown ends. Neither works reliably with the current span helper and task signature. This is the player's main feedback after a win.

The dialog builds winNumTv from a SpannableStringBuilder. It appends "+ ", then calls SpanUtils.appendImagePlaceholder with prize_turntable_win_icon, then appends info.winNum. I want one SpanUtils helper that inserts a single placeholder character and covers it with an ImageSpan built from BaseApp's context. It should use SPAN_EXCLUSIVE_EXCLUSIVE so the following number doesn't inherit the image. Calling that helper keeps the dialog code to one line and makes the helper reusable elsewhere.

In onFinish, the empty task passed to CorWrapUtils.workerBackMain returns mutableMapOf<Any?, Any?>(). The countdown view's equivalent task uses MutableMap<Any, Any>, so both probably need String keys to match what workerBackMain expects. I'll change both sites together. The delay arguments (0, 300) and the call to dismissAllowingStateLoss stay as they are.

A test should check three things. winNumTv's text must carry exactly one ImageSpan, sitting directly after "+ ". The winNum digits must follow it unstyled. The dialog must dismiss after the countdown finishes.